Several section comments in AdGate say only "G07", "G09" or "G11". These codes mean nothing to anyone reading the file and tie the settings groups to labels that do not explain themselves. The comments should instead say in plain words which part of the app each group of stored settings serves.

AdGate groups its stored keys, such as LOCAL_VERSION, COUNTRY_CODE, ADS_ENABLED and DOWNLOAD_PROVIDER, under section comments. The start/main screen section already carries a plain description, but it still has a "(G07)" suffix. The sync section is marked only "G11" and the download section only "G09". A reader can't tell what a bare code refers to without outside knowledge. So I'm rewriting each comment to name its area: "The start and the main screens", "Drive sync and the new-title check" for saveLastSyncTime and the last-check time, and "Downloads" for the ad and download-provider keys.

I'm replacing the codes rather than adding a legend that maps codes to meanings, because a legend would keep the opaque labels and add one more place to keep current. AppConfig and a test's doc comment use codes of the same kind (G05, G07, G08, G09), and they have to change alongside so no bare G-number is left. This is comment-only work, so nothing about behaviour changes and there is nothing for a test to pin down. A project-wide search for leftover "G0"/"G1" markers is worth running.